The client mod has a script manager screen, but players have no way to open it during play. Nothing in the client initializer gives them a route in, so the editor, library and settings can't be reached from inside the game. Players need a key, which they can rebind in the controls menu, that opens the manager on top of the game when it is pressed. It should do nothing while another screen is already open.

Right now the client initializer loads settings and the script library once a client is available. It also wires up tick, chat, connection and HUD hooks. None of that lets the player open ScriptManagerScreen. I need a real entry point, and a key mapping registered through Fabric's KeyMappingHelper fits best. It shows up in vanilla's controls screen under its own category, so players can rebind it, and it needs no chat command or mixin into the pause menu. I'll default it to K, use the translation key "key.scripture.open_manager", and register a category under the "scripture" namespace with the path "main".

To handle presses I'll add a second END_CLIENT_TICK listener. It drains the mapping with a while loop on consumeClick(). That way several presses queued in one tick are used up rather than carried into later ticks, and repeated presses can't stack screens. I'll only open the manager when mc.gui.screen() is null. This keeps the key from replacing chat, inventory or one of the mod's own screens when the player types K, and it handles a press that arrives while a screen is already up. Since the screen is null at that point, the parent I pass to ScriptManagerScreen is null. Closing the manager should then go back to the game, which is probably how the screen treats a null parent, but I'll check that.

Other pieces have to go with this. The lang file needs entries for the key name and for the category, whose lang key is probably derived from its identifier. For testing, I want to pin down that pressing K in game opens the manager. It should also do nothing when any screen is open, and holding or mashing the key should leave only one manager open. Rebinding the key in controls should work and persist.